The Yandex map balloon on the help-on-road screen comes out at the wrong width. Its item layout asks for a fixed width, but the balloon view is inflated without a parent, so that width is lost. It should show at the width the layout gives it.

Today the test taps the map at ALMATY and checks only the balloon's texts: the two description lines and the price. That passes no matter how wide the balloon is. The view is inflated with no parent, so the root's layout attributes from yandex_item_1 are probably dropped, and the balloon falls back to some default size instead of the width the designer set. The fix belongs in the code that builds the balloon, probably in the overlay or adapter that inflates it. It needs a look to see how it can keep the layout's own params without attaching the view to a real parent.

The test should check the result, not how the code gets there. It should assert that the shown balloon's view has a layoutParams width of 240dp, converted to pixels with the display density and rounded to match inflation. The existing text assertions stay as they are.